The 3D app's online-account test only checks files the 3D app saved itself. It opens a local water.mol, saves it online, reopens it and removes it. It never checks that a molecule the 2D editor saved to the same account opens correctly in 3D. It also never has more than one online file, so listing, switching between files and removing just one of them go untested. The test should start from a file the 2D editor put on the account and cover two online files side by side, because cross-editor sharing is the point of the account.

Today signInSaveListOpenAndRemoveAnOnlineFile writes WATER to a temporary water.mol and opens it through the open chooser. It then tries Save Online with the text format and expects a refusal, saves as "water" in CWC_JS, and checks that the relay holds only "water". After that it refreshes, opens "water" online, checks title, location, saved state, two open documents and three atoms, and reopens "water" to see that no document is added. Finally it removes "water" and expects an empty account and an enabled but empty "Open Online File" menu. Every online file in that flow is a CWC_JS file the 3D app wrote, so the mol path that the 2D editor uses is never read back in 3D.

I want the first online file to arrive the way the 2D editor sends it. Its File menu issues a SaveFileRequest, so the test can run new SaveFileRequest(app, "water", "mol", WATER) directly. That is closer to the real case than a local file chooser, and it lets me drop the temp-directory setup and the File and Files imports. Refreshing and opening "water" must then give a document titled "water", located "Online", marked saved, with three atoms. That proves the mol content is parsed and not just listed.

The save step stays, but under a second name, "water 2", so the account ends up holding two files. The refused text-format attempt still comes first. Then the CWC_JS save goes through and the relay should hold "water" and "water 2". Here saved() becomes a problem. It returns File.list(), whose order is not specified, so an array comparison with two names could fail at random. I'll make saved() sort its result, guarding against a null listing, and update its comment to say the names are sorted. Sorting in the helper is better than having each test sort for itself.

Next I refresh and open "water 2". The current document's title should be "water 2", the open-document count two, and the atoms three. The atom lookup through MutableIC3Options now appears twice, so I'll move it into a small private atoms() helper. Reopening "water" should return the very document I kept from the first open, so I'll assert identity with assertSame and not only that the count stays at two. That states the intent, reuse of the open document, and not merely "nothing new appeared".

Removing "water" should leave only "water 2" on the relay and exactly one item under "Open Online File". The old checks, an empty account and an enabled menu with zero items, no longer fit, because the account is never empty now. The old empty-account case also relied on saved() returning an empty array rather than null, which is partly why the null guard matters. That edge case isn't exercised any more.

The method name should match the new order, so I'll call it signInOpenSaveListAndRemoveOnlineFiles. The test then pins down several things. A 2D-saved mol file opens in 3D with the right molecule. A 3D save adds a second file without touching the first. Files can be listed and switched, and reopening an already-open file reuses its document. Removing one file leaves the rest listed in the menu.